SectionsTest and QuoteBankTest each carry the same block of FragmentManager code. It detaches a tagged fragment and then re-attaches it so that its view gets rebuilt. This duplication is noisy and will drift over time. The tests should express "rebuild this fragment's view" in one shared, readable step.

Right now SectionsTest fetches the support FragmentManager from MainActivity and looks up the fragment tagged "terceiro". It runs a detach transaction with commitNow, then an attach transaction with commitNow, and finally calls TestApp.idle(). Only after that does it check that listDicas has 10 items. QuoteBankTest does exactly the same thing for "titulos". The point of the block is to destroy the fragment's view and recreate it while the fragment instance survives. That is how these tests check that the list adapters and the search watchers come back correctly, for example that only one watcher stays registered on MainActivity.search.

TestApp already collects shared Robolectric helpers such as list, tapRow and idle, so I'm adding a static rebuildView(MainActivity, String tag) there. It keeps the same detach/commitNow, attach/commitNow, idle sequence, so the tests behave exactly as before. The androidx Fragment and FragmentManager imports move into TestApp, and both test files drop them. The existing assertions already cover the behaviour, so no new test is needed.